Some list screens build their rows under a different name from the base list presenter's loading step, so they cannot hook into it cleanly. The base class should accept that name, and a screen that uses it without building any rows should fail clearly, not show an empty list.

Today BaseListPresenter offers one abstract entry point, loadItems(page, model), which turns a loaded entry into rows. Screens such as CompetitionsFragment describe that same step under another name. I want them to keep loadItems as the real entry point and forward to that name. So I am adding an open toItem(position, model) to the base class with the same return type. CompetitionsFragment will forward to it, passing page as the position, and its getLayoutId override becomes a layoutId property while I am there.

I considered making toItem abstract, but that would force every existing subclass to implement a method most of them never call. Giving it an empty Observable as a default is worse still, because a screen that forwards to toItem but forgets to override it would just show an empty list. Instead the default throws an IllegalStateException that names the concrete class. Screens that never forward are unaffected. I still need to check that every screen that forwards actually overrides toItem, CompetitionsFragment included. A test should pin down two cases. A subclass that forwards without overriding should throw, and the message should carry its class name. A subclass that overrides should get back exactly the rows it builds.